The test helper that starts the app from a link cannot open screens reached through the app's in-app routes. Given a "scheme://..." start, it fires a plain view intent and leaves the system to find a handler, so routed pages are not reached the way the app reaches them. Links should resolve to the same screen the app's router would open, with a clear error when no route matches. Following a hand-over to a screen whose class is not in the build should stop there, not fail the run.

Today startIntent turns any start containing "://" into an ACTION_VIEW intent with the parsed Uri, limited to the app's package, and launch resolves it through resolve(intent) like any other intent. The app routes its links through the activityrouter library, so a routed path probably has no intent filter of its own, and a package-manager lookup either finds nothing or stops at the router's dispatch activity instead of the target screen. I would rather ask the router directly: Routers.resolve(context, start) gives back the intent for the activity the route maps to, with its parameters, which is what the app itself would open.

When the router knows no such path it returns null. Passing null into launch would just end the loop quietly with nothing on top, which hides the mistake, so startIntent should throw an IllegalArgumentException naming the link. With that, the Uri import has no remaining use.

The second issue is in launch. It loads each hop's class with Class.forName and an unchecked cast, and declares ClassNotFoundException, so one activity missing from the build aborts the whole walk. I want it to log that the class is not in the build yet, break, and return the last activity it did reach; asSubclass(Activity.class) also replaces the unchecked cast with a checked one. Dropping the throws clause shouldn't break callers that still declare the exception. Tests should pin down that a known route opens its target activity, that an unknown route throws, and that a hand-over to an absent class leaves the previous screen on top.